Across the codebase, libGDX types such as Array, Gdx, Actor, Stage and SpriteBatch are written out with their full package paths inline. This makes declarations and signatures long and hard to read. These references should use ordinary imports and short names, with behaviour unchanged.

In BubbleAnimator the columnBubbles field and the matching constructor parameter both spell out com.badlogic.gdx.utils.Array<Tile>. The same habit shows up in DeathEffect, BoardScreen, EventDispatcher, BubbleBackground and the cross-promotion tests, with Gdx, Actor, Stage, SpriteBatch and Json written the same way. Nothing is broken. The long names are just noise and make signatures wrap. The fix is to add an import for com.badlogic.gdx.utils.Array and use the short name. I am keeping the C-style array declaration Array<Tile> columnBubbles[] as it is, so this stays a pure import cleanup with no other edits mixed in.

Before using a short name, I need to check that nothing in the package already defines a class named Array, because the import would shadow it. In BubbleAnimator the only new import is Array, so that is the only clash to look for. Where java.lang.Math becomes Math, a local Math class could also shadow it, so that needs the same check. The change has no runtime effect, so I don't need a new test. A clean compile plus the existing tests passing is enough.